The dialogs across the app, including the sleep timer dialog, are built through a dialog API whose classes and methods have unclear single-letter names: the builder is b.a.a.l.a_2, callbacks implement b.a.a.l.k, and calls look like builder.b(...), builder.c(...) and dialog.a(...). It is nearly impossible to tell which call sets the title, which button a callback belongs to, or what dialog.d() returns. I want every dialog, starting with the sleep timer, written against the Material Dialogs library's own readable public API. Behaviour must stay exactly the same, so the code can be read, reviewed and upgraded safely.

Today SleepTimerDialogFragment keeps its dialog in a field typed b.a.a.l and builds it with b.a.a.l.a_2. The title comes from the action_sleep_timer string, and the button label from action_set. There is a callback for the Set button and a second callback that cancels a running timer. An OnShowListener starts the countdown only while a sleep timer is pending, and the custom layout sleep_timer_dialog is inflated with false as the second argument. After building, it looks up timer_set_text and wheelPicker, fills the wheel with the values 1 through 24, and returns early if j() is null or dialog.d() is null. The nested SleepCountDownTimer updates the "Time left" text on each tick and calls dialog.a(c_2.NEUTRAL, ...) to show the cancel-current-timer button. On finish it passes null to hide that button.

The problem is readability. The overloads do not even line up by letter. Here b(int) sets the positive text, but in the cutter's delete dialog b("Cancel") sets the negative text and c("Delete") sets the positive text. Likewise c(callback) is the positive handler here, while b(callback) is the neutral one. So I can't translate by letter. I have to map each call by what it does: title, positiveText, onPositive, onNeutral, showListener, customView, build, getCustomView and setActionButton on MaterialDialog. Callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and c_2.NEUTRAL becomes DialogAction.NEUTRAL.

I could leave the calls alone and annotate them, or wrap them in small helpers with good names. That would still leave every callback class implementing b.a.a.l.k, and the comments could drift from the real behaviour. Using the library's public names directly makes the code read correctly by itself. The fragment's own base class j and the j() calls are a separate naming issue. I'll keep those as they are so this stays a pure dialog-API change.

The edge cases to preserve are these. The j() null guards in both button handlers stay. The early return when the custom view is missing stays, now checked through getCustomView(). Passing null to setActionButton must still hide the neutral button when the countdown ends. The wheel options must still run from 1 to 24.

Beyond this fragment, every one-line dismiss callback has to move to SingleButtonCallback so the builders accept it. That covers DismissListener, DialogDismissListener, CancelSongDeleteListener, CancelPlaylistDeleteListener, DeleteCancelCallback, DismissSearchDialog and the DismissDialog* classes. The cutter's deleteSong also needs title, content, positiveText, negativeText, onPositive, onNegative and show. Other builder call sites probably exist as well, and I need to search for any remaining b.a.a references.

A test should pin down that the sleep timer dialog shows the right title and the Set button, and that its wheel holds the values 1 to 24. The neutral button should carry the cancel-timer text while counting down and disappear on finish. The Set and cancel handlers should fire on the right buttons. For the cutter's delete dialog, Delete should remove the file and its MediaStore row, and Cancel should only dismiss.